In the project resource manager, the three lookup methods that return a resource node leave the database session open when a query throws. The session is closed only when the try block finishes normally. On error paths the session leaks, and repeated failures can exhaust resources. The session should be closed on every exit from these methods, whether or not an error occurs.

Each of the three methods opens lSession, runs a query, builds a PLMxPosResourceNode from the first entry of lRes, and then calls lSession.closeSession(true) as the last statement inside the try. If anything before that call throws, control jumps to the catch. The close is skipped, and the finally only restores the kept vault (lVaultKept). The session stays open. The fix is to move the close into each finally block, ahead of the vault restore, so it runs on both the normal path and the exception path. I keep the same closeSession(true) argument so the success path behaves as before. Putting a second close in the catch would miss any path the catch does not cover, and it would duplicate code, so finally is the right place.

One edge case is that the exception may occur before lSession is assigned, for example while the session is being created. In that case the finally must not dereference it, so I guard the close with a null check. This probably relies on lSession being declared and initialised to null before the try, which I should confirm in each method. I still need to check whether closeSession itself can throw. If it does, it would skip the vault restore that follows, so the order of the two steps needs a look. A test should force the query to throw and then assert that the session is closed and the vault is restored.